After runs in a paragraph are reordered, the links into the run that follows the paragraph come out wrong. The forward link from the paragraph's last run gets lost, and the following run's back link still points at a stale run. Both directions should connect correctly so traversal keeps working.

In RunReorderer, after the paragraph's first and last are set from orderedRuns, the code sets p.getLast().setNext to last.getNext() when there is a following run. Then the loop walks orderedRuns and calls run.setNext(next) for every run. For the final run, next is probably null, because there is no element after it in the list. That overwrites the link just made, so the chain breaks at the paragraph boundary. The old code also never updates following.setPrev, so the run after the paragraph still points back at whatever run was last before reordering.

My fix is to read the following run from last before the loop, let the loop rewire the internal links, and only then connect p.getLast() and the following run in both directions. When last is null or has no next, nothing gets linked, the same as today. A test should reorder a paragraph that has a run after it. It should check that the new last run's next is that run, and that the run's prev is the new last run. It should also check a paragraph with no following run.